The checkers canvas has fields with misleading names. The high-score table lives in a field called `game`. The name-entry form is called `alert`. The running score is called `moveCount`. A few timers and flags are also misnamed. Anyone reading the canvas, or a test that reaches into it by reflection, is pointed at the wrong idea. These fields should be renamed so each says what it holds. The game's behaviour and scoring must stay exactly as they are, and the test suites must keep passing against the renamed state.

In the canvas, the `HighScores` instance is stored in a field named `game`. The `NameEntryForm` is stored in one named `alert`. The value that grows by 5 on each completed move is `moveCount`. In the board canvas, every completed move does `game.moveCount += 5` and resets `timeLeft` to 31000. The timers have the same problem: `helpTimer` actually gates the "presents" screen before the title. The cursor sprite is called `boardView`. These names make the code harder to follow. I'm renaming them to `highScores`, `nameForm`, `score`, `presentsTimer`, `cursorSprite` and so on. This is purely a name change, with no change in logic.

The awkward part is the tests. GameTest and MenuAndScoresTest read private fields through `Phone.field(phone.canvas, "...")`, passing the field name as a string. The compiler will not catch a stale name there. It would only fail at runtime when the reflective lookup can't find the field. So I have to update every string literal: "game" becomes "highScores" and "alert" becomes "nameForm". `score` is public, so the direct writes to `phone.canvas.moveCount` in the time-up, save and jump tests, and the wait condition on `moveCount == 5`, become compile errors until I change them to `score`. I also want to fix the comment in BoardCanvas so it talks about the score rather than a move count.

I could keep the old names and add comments instead. But the tests would still carry the misleading strings, so renaming everywhere at once is cleaner. No test should change what it asserts. The move test should still wait for the score to reach 5 after one move. The time-up tests should still seed 40 and expect it to be recorded. The name-entry test should still see "Player" for an empty name. If all of those still pass, the rename is faithful. Before finishing, I should search the project for any other reflective lookups that use the old names.